The item screen's callbacks refer to the description block's views by names the description binding does not expose: the generic text, the store's own text, the title-and-description layout, the whole section and the food-type tag row. Without those names the callbacks cannot fill or hide these parts. The binding should answer to those names so the description module can be bound.

The description binding is a plain holder today. Its constructor takes the views, among them genericDescription, description, readMoreChevron, smileyReportBtn and typeLayout, and it has no body. The item callbacks look for tvGenericDescription, tvDescription, descriptionLayout, descriptionSection and itemViewTagContainer, and none of these exist. I will add read-only properties that return the fields already there rather than rename the constructor parameters, because other code probably builds or reads this binding by its current names. The rating, sold-out, packaging and item-view bindings get the same kind of aliases.

descriptionLayout is not a constructor field, so it has to come from root.findViewById(R.id.descriptionLayout). The layout still needs a look to make sure that id is there and is a LinearLayout, or the cast fails at runtime. descriptionSection simply points to the same layout. A test should inflate the module and check that each alias returns the same instance as its source field, and that descriptionLayout is not null.